In the branch of LoginDbWorker that reads the stored password from the settings table, the result set variable has a meaningless numbered name. That makes the password-loading logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the else branch, the code runs "SELECT password FROM settings" into a variable called resultSet1. Depending on the savePasswordLocally and savePasswordLocallyUsr flags, it loops over the rows and keeps the last value. It then closes the set and Base64-decodes the password. The numeric suffix hints at a sibling result set that does not exist in this block, so a reader has to scan around to learn what the rows hold. I'm renaming it to passwordRows, which says what the query returns.

This is a local rename only. Every use is inside this block: both loops, both getString calls, and the close. Nothing else in the file or project needs to change. I'm keeping the column lookups as they are, "password" in one branch and "Password" in the other, along with the flag conditions. Mixing in other edits would turn a no-risk rename into a behaviour change. Existing login tests should pass unchanged. No new test is needed beyond confirming the decoded password still comes through both flag combinations.